On the main screen, pressing back from a bottom tab other than home (news, mine) should bring the user back to the home page. Today, after switching tabs and pressing back more than once, the app can end up with a wrong or duplicated home page instead of the single existing one. Back from any tab should always land on the one home page, and repeating it must not pile up extra copies.

MainActivity hosts the bottom tabs, and a tap shows that tab's fragment and hides the others; the existing test checks that tapping home shows a HomeNewFragment. What back does from a non-home tab still needs a look. I suspect the back path creates a new HomeNewFragment, or adds a transaction, each time instead of reselecting the one already in the fragment manager. That would leave several HomeNewFragment instances, and the visible one may not be the one the home tab uses. The fix I want is for back on a non-home tab to route through the same selection path as tapping home, reusing the existing fragment, rather than adding a separate code path that builds its own.

The test should log in, tap news, press back, tap mine, press back again, then idle the main looper so pending fragment transactions commit. It then asserts two things: the visible fragment is a HomeNewFragment, and exactly one HomeNewFragment exists in getSupportFragmentManager().getFragments(). The count is what catches duplicates. Doing the round trip twice covers back being repeated.